In the contract reading screen, denying a runtime permission leaves the UI stuck. In one flow the button stays disabled after denial. In the other, the loading dialog stays on screen. After a denial the user should be able to retry right away with no leftover dialog.

Read2ViewModel requests permissions in two places, each with a PermissionCallback whose onDenied shows a toast. When showRationale is true, it also sends the user to the permission settings via PermissionRequester.startPermissionActivity. The first callback, around the earlier request, calls dismissDialog() but never resets isCanClick. The button was presumably disabled before the request, so after a denial it stays unclickable. The second callback has the opposite gap: it sets isCanClick back to true but never dismisses the dialog, so a loading dialog can linger over the screen.

The fix is to make both denial paths symmetric. Each should re-enable clicking and dismiss the dialog before the toast or settings branch, so cleanup runs whether or not showRationale is set. A tests should deny each request, with and without rationale, and check that isCanClick ends up true and no dialog remains showing.